PromotionItem takes its style from the shared AppIcons styles and calls AppTag with argument names it no longer accepts. As a result the composable does not fit the current style and tag APIs. It should get its styling from its own defaults and draw its tag through AppTag's current parameters, so it builds and renders as before.

Right now PromotionItem's cartItemStyle parameter is typed as AppIcons.CartItemStyle and defaults to AppIcons.styles(). The body reads tagStyle and verticalArrangementSpacings from that style. The optional cardTag is drawn with AppTag(style = ..., tag = ...). AppTag probably now takes styles and text, so the named arguments in that call no longer match. Styling a promotion item also belongs to the component, not to an icons object. So I'm giving the parameter a PromotionItemDefaults.Styles type with PromotionItemDefaults.styles() as its default, which mirrors the usual Compose defaults pattern.

Every field the body reads has to exist on the new type: tagStyle, verticalArrangementSpacings, and probably a disabled opacity. I still need to check those against PromotionItemDefaults, and I need to check callers that pass AppIcons styles explicitly. DpConverter.resolve turns a missing "TagAndTitle" key into zero space. A test should cover both a promotion with a tag and one without: the tag and its spacer appear only when cardTag is non-null.